Several screens repeat the same title bar setup: make the bar visible, have the left button close the screen and the menu button open the side menu. The copies have already drifted; the image viewer never wires its menu button. The title bar should behave the same on every screen.

Today the image viewer's onCreate makes titlebar and leftLayout visible, sets the title and back icon, and attaches a listener on btn_left that calls finish(). It never attaches anything to btn_menu, while the grid, ZID, person detail and web screens all have btn_menu call menuBar.toggle(). Because every activity repeats this sequence, one of them was bound to be missed. I'll add a single helper to BaseActivity that does visibility plus both listeners, and call it from each screen, including inside the existing !inGroup or isInActivityGroup checks. A constructor-time default in BaseActivity's onCreate would not work, because embedded screens must keep the bar hidden.

Per-screen details stay in the activities: title text and the choice of left icon (backbtn here, btn_close or title_back elsewhere). Setting the icon after the helper runs is fine because it doesn't touch listeners. One thing to watch is that the image viewer's menu button will now toggle menuBar. That button wasn't wired before, so I still need to check that menuBar is ready on this screen; the web screen calls setlistAdapter first. A test should check that the bar is visible, that back finishes the activity, and that the menu button toggles the menu here.